On the home screen, the "new house" and "second house" tabs colour their unselected label with the same resource the client tabs use as a tab background. The unselected label probably ends up hard to read. It should be the plain grey #7d7d7d used for unselected client-tab text. The selected label stays in the selected-tab colour.

Today showHouses(kind) colours both labels from resources. The label matching kind gets R.color.tab_selected_color and the other gets R.color.tab_not_selected_color. In the client tabs fragment, tab_not_selected_color is a background colour, so it is probably a poor choice for text. That fragment is also moving its unselected text to Color.parseColor("#7d7d7d") and its selected text to white. I want the home tabs' unselected text to use the same grey, so the two screens agree.

I only swap the unselected branch for the grey and keep getResources().getColor(R.color.tab_selected_color) for the selected tab. kind == 1 still marks home_new_house and kind == 2 marks home_second_house. Any other kind leaves both labels grey. I could add a colour resource, but parsing the literal inline matches how the fragment does it, and the layout needs no change. That means importing android.graphics.Color. A test should call showHouses with each kind and check that the selected label's current text colour equals tab_selected_color and the other equals the parsed #7d7d7d.